In the chat message adapter, the field that holds avatar display options for the other party in a conversation has a vague name, `avatarOptions2`. It reads like a copy of `avatarOptions`, even though it serves a different purpose. It should be renamed so its role is clear. Avatar display must behave exactly as it does now.

The adapter keeps two sets of avatar options. `avatarOptions` follows the local user's gender and falls back to the male head options if reading the user's profile throws. `avatarOptions2` is built from `conversation.getGenderAuto()` through `ImageOptionsFactory.getAvatarOptions`. It is used when the peer's header thumbnail is loaded with `ImageLoader.getInstance().displayImage(conversation.getHeaderThumbAuto(), ...)`. A comment already has to explain that these two are kept apart, because the "2" suffix gives no hint of the difference. Naming the field `peerAvatarOptions` puts that meaning in the identifier itself.

This is a private field, so the rename only touches the declaration, the assignment, and the display call inside this class. The field is private, so probably nothing outside the class refers to it, but I will search the project to be sure. Behaviour does not change. Both the branch that uses the online title icon and the frame logic stay as they are. The existing tests only need to keep passing, since nothing observable changes.